The database and network helpers used across the UI report failures as checked exceptions: SQLException from the data layer, and ClientException or ServerException from the request executor. Many call sites, including the flow resolver, still do not declare or handle them. The flow resolver needs to let these errors reach its existing handling. When the primary resolution fails and the native fallback also fails, the app should not crash. The failure should be reported, and callers should get no URI instead of an exception escaping from URI resolution.

In FlowResolver, resolveCiUri builds its result inside a try block. Its catch reports the exception through CareDroidBugReport and falls back to buildNativeOrderUri with OFFER_NAME_NATIVE_PACKAGING. getMetadata calls OrmLiteUtils.findFirstWhere on the MetadataDao, which can fail with SQLException. buildNativeOrderUri looks up the local person and user, and probably hits both the database and the request executor. Neither method declares these checked exceptions, so I declare SQLException on getMetadata, and SQLException, ClientException and ServerException on buildNativeOrderUri.

The delicate part is the fallback. It already runs inside a catch, so anything buildNativeOrderUri throws there has nowhere to go. I could let resolveCiUri declare the exceptions, but it overrides ModuleResolver's method, and pushing checked exceptions into every resolver caller is wider than this needs. Instead I wrap only the fallback call in its own try/catch and report it separately as "Failed to build the native flow". That means output can now leave the method unassigned, so I initialise it to null. Callers of resolveCiUri may therefore get null when both paths fail. I still need to check whether they handle a null Uri.

The same pattern has to go elsewhere. RunnableExt.run bodies that touch DAOs declare SQLException. setupDraftLoader overrides declare it too. BaseAccountActivity.customAuthenticationTask and NetworkLoader.loadData widen to throws Exception, and NetworkLoader turns a thrown exception into a null LoaderResult. A test should check three cases: a successful primary resolution, a primary failure that falls back to the native order URI, and a double failure that returns null with both failures reported and nothing thrown.